On the completed-works screen, template list updates keep reaching the fragment after its view is gone. They arrive as long as the hosting activity is alive. This risks touching a destroyed view or adapter. When the fragment is revisited, it also risks stacking duplicate observers. Updates should be tied to the fragment view's lifetime.

In initData, liveDataTemplateList is observed with requireActivity() as the owner. The callback clears resourceRelationTemplateInfoList and rebuilds it. Because the activity owns the observation, it outlives the fragment's view. Each time the view is recreated, initData adds another observer. Old observers still run and touch list and adapter state from a view that no longer exists. queryAllTemplateEditInfo(2, requireActivity()) is also handed the activity as its owner, so whatever that call observes internally has the same scope problem.

I am switching both owners to viewLifecycleOwner. Observers are then removed when the view is destroyed, and a recreated view gets exactly one. The query's owner has to change too; otherwise it would keep an activity-scoped observation alive. I should check that queryAllTemplateEditInfo accepts a general LifecycleOwner and not an Activity. initData must run after onCreateView, or viewLifecycleOwner will throw. A test should recreate the fragment's view and confirm that a single emission triggers the callback only once.